The country service (and the session) now expose their values as Kotlin properties: isJapan, isChina, country, user. Callers like the billing address overview presenter still call them as methods, so the code no longer compiles against the service. Update these callers to use the properties, with no change in behaviour.

In BillingAddressOverviewPresenterImpl, two calls still use the old method forms. When building the billing name, the presenter passes countryService.isJapan() to AddressPreviewHelper.formatInhabitantName. onClick gates the click on countryService.isChina().not() together with isDeliveryAddressSet. With the service's accessors now declared as properties, those call forms are probably what breaks the build. The fix is to read isJapan and isChina as properties. The Japan flag still picks the name order, and clicks are still ignored in China or while no shipping address is set. I won't add a compatibility method on the service, because that would keep two ways to ask the same question.

The same rewrite is needed everywhere the service is used. That includes the billing options, shipping method, thank-you, login and registration presenters and the Myoox sections presenter, where getCountry() becomes country and session.getUser() becomes user. Other callers still need a grep. An existing test should still pass unchanged, asserting the Japan/non-Japan name order and that onClick does nothing in China.